Several model classes name their setter, constructor and loop parameters with throwaway letters like `list`, `s`, `d`, `i` or `obj`. This makes the signatures hard to read and the IDE hints useless. Parameters should carry the name of the field or concept they stand for, with no change in behavior.

In NbAttendanceHistory, `setShifts` and the four-argument constructor take a `List<NbAttendanceShiftSummary>` called `list` and assign it to `this.shifts`. The neighbouring setters, such as `setTotalMinutes(long totalMinutes)`, already use the field name. Because of that, callers reading the signature or the parameter hints see an unhelpful `list`. The constructor's Javadoc stresses that argument order matches the DAO's column order, so a meaningful name for the last argument matters. I'll rename the parameter to `shifts` in both places and use `this.shifts = shifts` so the field and the parameter stay distinct.

The same cleanup applies to sibling classes. These are the shift converter, the `BoardMembership` enum constructor, the NbLocation coordinate setters, the NbNotice loop variable and `setTag`, `NbUser.isMatch`, and the onboarding widget setters. Wherever a bare field assignment would now be shadowed by the parameter, it needs `this.`. Parameter names aren't part of binary signatures, so callers don't change. No new test is needed beyond the existing ones still passing.